The list item holders and their shared helpers refer to library types and methods through short, unclear names such as b.a.n.b_2, d.k.a.b.a_2.a(...).Q(...).H(...), r(), j() and ContextCompat.b. Those names do not match the public APIs of the libraries the project depends on. The code is hard to read, and it probably breaks when those libraries are updated. The file holder should use the real public API names for action mode, click throttling, adapter position, adapter refresh and colour lookup. Its behaviour must stay exactly the same, including the 500 ms click throttle.

Today FileRecordHolder stores its action mode as b.a.n.b_2 and takes a b.a.n.b_2.a_2 callback. The constructor wraps itemView in d.k.a.b.a_2.a(...), calls Q(500L, MILLISECONDS) and then H(...). On a click, if the selection handler is inactive, it launches the item's intent. Otherwise it calls clickHandler.l(r(), r()) and then clickListener.j(). Keyword highlighting reads the colour through ContextCompat.b. Going by their signatures and call sites, these names match known public APIs. The action mode is AppCompat's ActionMode and the callback is ActionMode.Callback. The click chain is RxView.clicks plus throttleFirst and subscribe. r() is getLayoutPosition(), j() on the adapter is notifyDataSetChanged(), and ContextCompat.b is getColor.

I am renaming only, not changing behaviour. The 500 ms throttle, the null check on createIntent and the regex-based replaceFirst highlighting all stay as they are. The replaceFirst call still treats the keyword as a regular expression and colours only the first match. I am leaving that alone deliberately, because this task is about naming. I also leave d.d.a.a.b_2 and its methods d() and l(...) untouched. Those names are unclear to me, and I cannot map them to a public API with confidence. Here I use fully qualified names rather than imports, to match how the neighbouring code is written.

The same renames have to reach ImageRecordHolder, BindingAdapters2, BaseListAdapter's click chain and notify calls, and the callbacks in MeasureListViewModel2. Otherwise the constructor signatures won't line up. The subscribe return value is still ignored, which matches what happens today. For tests, a click in selection mode should call l with the holder's layout position twice and then do a full adapter refresh. Two clicks within 500 ms should produce a single action. A keyword should still be coloured with colorPrimary.